The Kotlin compiler gives "no cast needed" warnings wherever the code casts a value that is already known to have that type. The toast guard checks in this utility object are one example. Clean these up so the build output is quieter and the intent is easier to read, with no change in behaviour.

In showCustomToast and showShortToast the guard checks `context !is Activity` and then casts `context` to Activity twice more to read isFinishing and isDestroyed. The `||` short-circuits, so once the first operand is false the compiler has already smart-cast `context` to Activity. That makes both casts redundant, and each one produces a warning. The parameter is a function parameter, not a mutable property, so the smart cast is allowed. Removing the casts leaves the logic the same: a null, non-Activity, finishing or destroyed context still returns before any toast is shown.

The same guard appears in ToastUtil.showToast and should get the same cleanup. There are similar redundant casts elsewhere, for example after findViewById with an explicit target type, on blockingFirst, on createor.apply, and on couponList[0], and there is a redundant Element temp. I'll clear those too, along with any imports that become unused. A test only needs to confirm that toasts still appear for a live Activity and are skipped in every other case.